Observer lambdas across the app use parameter names that say nothing, or that mislead: `integer`, `aLong`, `b`, `it1`, and even `viewModel` for a Boolean flag. The parameters should carry names that say what the value is, so the observers read correctly. Behaviour must not change.

In this fragment, two observers watch `totlelist1` and `totlelist2`. Each writes "共…条数据" into `totleText` and then calls `showTips()`. Both call their lambda parameter `integer`, which names the presumed type and not the meaning. The value is a total count, so `total` fits. I'm renaming only the parameter and its one use in each lambda. The string building, the `toString()` call and the `showTips()` call stay exactly as they are. `adapter.submitList(list)` in the surrounding observers already uses a sensible name, so I leave those alone.

The same cleanup runs across other screens. There, `cars`, `items`, `rep` and `itemTag` become `list` or `show`. The `viewModel` parameter in the confirm-password observer becomes `show`, and its apologetic comment goes. Since this is a pure rename, nothing new needs testing. It is enough that the project compiles and that the existing total-count display still renders as before.